The IM Robolectric tests leak state into each other. Rows write action logs in the background into a single log store shared by the whole run, and once a batch builds up it is sent to the test server of whichever test happens to be running. Each IM test should leave no pending logs behind.

Today IMAnjukeCardTest has no teardown at all. The action logs its card rows write stay in the store that ActionLogUtils holds statically. A later test whose server sees the flushed batch then gets requests it never made, and may fail depending on test order. The same holds for the other IM tests, so every one of them needs the same cleanup. For tests that already have an @After that finishes the WRTC call, the cleanup goes inside that existing method.

I will add a shared helper, ActionLogDrop.dropPending(), and call it from a new @After here, which throws Exception. The helper first waits for the single-thread sExecutor by submitting an empty task with a 5-second timeout, so that all logs already written are in the store. Then it returns early if sStore is null, and otherwise it removes everything readAll returns. It reaches these members by reflection. Because the drop runs after each test rather than being handled inside any one test, the test that writes logs is also the one that discards them. The card test itself stays unchanged. Proof of the fix is that test order no longer matters for these tests.